The chat message adapter no longer builds against the current message model and image helpers. The text field on a message body's msgtext has a new name. The helper that pulls the image address out of an HTML image message has been replaced. The thumbnail URL builder now also needs a context. Every place in the adapter that reads or writes the message text, or builds a thumbnail URL, needs to follow these changes. Chat rows must look and behave exactly as before: text, emoji, large smileys, product cards, evaluation prompts, image previews and upload retries.

Today the adapter works almost entirely off body.msgtext.text. In the classification step it takes the text from either a TcpUpAsk or a TcpDownAnswer. It checks whether "image-file" or "message-img" occurs at an index greater than 0, and if so writes the parsed image content back into msgtext. Otherwise it writes back the emoji-replaced text. The render path then reads that same field for several things: the empty check, the product-link parsing, the "#E-j"/"#E-b" large-smiley lookup and download, the smiley span, the eva_pre stripping in the two evaluation rows, the "JIMI" split, the retry upload of a failed image, and the ImageInfo built for the preview screen.

The shared message body class now exposes that text under a different field name, D. The name is unclear, but it is what the model now provides. The image-content helper on ChatTextUtils is now extractImageUrl. TBitmapUploader.splitUrl and makeUrl take an extra context argument. As a result the adapter no longer compiles. The fix is a mechanical migration, but one property matters: the classification step writes to the field and the render step reads it back later. Every read and write has to move to the same field. If one access were left pointing at a different member, a row could silently show raw HTML or unreplaced emoji codes instead of failing.

I could wrap the field in a local accessor, or keep some alias so that fewer call sites change. I would rather rename each access directly. An alias on the model would create two pieces of state that can diverge once the classifier writes one of them. A local wrapper in this one adapter would not help the sibling adapters, which use the same model. For splitUrl I pass the adapter's activity, since it is already a field here. The other callers take the same approach: ImageMessageSendRunnable and ImageUploadTask go through their adapter's activity, and ChatMessageAdapter2 and ChatMessageAdapter3 pass their own activity. The sizes stay as they are: 200×200 for thumbnails, and 1280×720 for compressed uploads.

The image replacement is where behaviour could drift. The value stored after extraction later feeds the thumbnail splitUrl call and the downloaded-file lookup, so extractImageUrl probably needs to return the same bare URL that the old helper produced. That still needs a look. The preview path runs the stored text through ChatTextUtils.extractHtmlUrl, and it should keep doing so, because by that point the text already holds the extracted URL. The large-smiley branch builds the gif file name as the whole text plus ".gif", so nothing may add whitespace or markup there. The JIMI row relies on indexOf, and I am not changing its logic in this pass.

Beyond this file, the rest of the tree needs to stay consistent. That means the sender runnables, the other adapters, and probably the database layer and anything else that touches msgtext. Any leftover use of the old field name or the old splitUrl signature will show up as a compile error. That is useful here, because it means the compiler lists the remaining sites for me.

A test should pin the classification outcomes for sample bodies: HTML with "message-img" gives type 1, with the URL stored in the text. It should also check that plain text comes back with emoji replaced, that "#E-j" and "#E-b" texts go to the large-smiley branch with download kinds 2 and 3, and that an evaluation text starting with eva_pre renders with the tag exactly once. It should also check that the 200×200 thumbnail URL and the preview ImageInfo URL match what they were before the migration.